The list adapter for news items declares its view-type constant as `News_TYPE`, mixed case, right beside `IMG_TYPE`, which follows the usual all-caps style for Java constants. The activity that loads comments has the same problem with its loader ID constant. These names look like ordinary fields, do not match their neighbours, and make the code harder to read and search. Both should use upper snake case. Nothing the app does should change.

In the adapter, `News_TYPE` is a private static final int with the value 0. It is used in four places. `getItemViewType` returns it when the type string is "40" or "10", and it is a case label in the first two switches in `getView`: one for recycled views, one for freshly inflated ones. There is also the third switch that fills in the tag and image views. `IMG_TYPE` is already upper case, so only this one name is out of line. Because the constant is private, renaming it to `NEWS_TYPE` touches only this class. The value stays 0, which keeps the type inside the 0 to getViewTypeCount() - 1 range ListView requires, as the existing comment notes.

`Comment_GET_LOADER_ID` in the activity has the same fault and gets the same fix in the same pass. It becomes `COMMENT_GET_LOADER_ID`, and the `UiUtil.loadData` call that uses it is updated. I keep this to a pure rename, with no restructuring of the switches, so behaviour cannot shift. A build that compiles is the main check that every reference was updated. A test could pin the behaviour by asserting that `getItemViewType` still returns 0 for types "40" and "10" and 1 for any other type, including null.